When a user selects a legal entity, the main API's base URL should become that entity's jurisdiction URL. Today the repository's lookup does not reliably find it, and its dependencies are not tied to the project's legal-entity types. The selection should switch the app to the matching jurisdiction.

TokenRepository reads the cached bundle, finds the entry whose id equals entryId, and looks for a token whose id equals that entry's providerId. It publishes only when such a token exists. The bundle's tokens are the jurisdiction URLs in LegalEntitiesData, so the entry's jurisdictionId is the field that matches their ids, not providerId. Keying on providerId probably finds no token, or the wrong one, so the URL is never published. I switch the key to jurisdictionId and keep the rest of the flow as it is.

The class also uses generic names (Store, Dispatcher, CacheSource, TokenProvider, TokenBundle, PartnerEvent). I bind them to store, MainApiUrl, LegalEntitiesCache, LegalEntitySource, LegalEntitiesData and CmsLegalEntity with import aliases rather than renaming every use, which keeps the change small. I mark source @JvmField, as LegalEntityStore now does for its fields, so Java code can probably read it directly.

Edge cases: an unknown entryId, or a null jurisdictionId, leaves the provider null, no token matches, and nothing is published. A test should check both ways. An entry whose jurisdictionId equals a token id publishes that token. An entry whose providerId matches but jurisdictionId does not publishes nothing.